The refund detail screen breaks when the server sends `null` for the order number, refund order id or refund number fields. It should treat a null value like a missing field and show an empty string, rather than failing while the page renders.

In RefundDetailActivity, each of the three fields `orderNo`, `rfOrderId` and `orderRefundNo` is read from the `detail` JsonObject with `get`. The code only checks that the returned element is not Java null before calling `getAsString()`. When the key is present but holds a JSON null, Gson returns a JsonNull instance instead of Java null. Calling `getAsString()` on JsonNull throws, so a perfectly plausible server response crashes the screen. The existing `text != null` check never gets the chance to help.

I'll extend each guard to also require `!element.isJsonNull()`. That way a JSON null falls through to the already-initialised empty `value`, the same as a missing key. This keeps the present fallback behaviour and avoids wrapping each read in a try/catch. Similar reads elsewhere in the class probably deserve the same check and still need a look. A test should feed each of the three keys as JSON null and confirm an empty string is displayed with no exception.